Navigating search results by search id fails when a found sord has a parent id of 1 or below. If no earlier sord in the results had a real parent, the code throws a null pointer error. Otherwise the entry gets linked to some unrelated earlier parent. Such sords should instead appear as entries without a parent.

In the loop over the found sords, the parent is read only when the sord's parent id is above 1 and differs from the parent cached from the previous iteration. When the parent id is 1 or below, the read is skipped, but the cached `parent` variable is not cleared. The code then builds the parent `SordTreeEntry` from `parent.getId()` anyway. If no earlier sord had a parent id above 1, `parent` is null and that call throws. If an earlier one did, the entry is silently attached to that sord's parent, which is wrong. The existing comment even admits this.

I want to keep the caching of consecutive siblings' parent, since it saves a database read per sibling. So I won't drop the cache. Instead I'll split the condition: a parent id of 1 or below explicitly resets `parent` to null. The tree entry is then built with a null parent entry when `parent` is null. I still need to check that `SordTreeEntry` and its consumers accept a null parent entry.

Tests should cover three cases: results whose first sord has parent id 1, a sord with parent id 1 following a sord with a real parent, and consecutive siblings still sharing one read.